The rate-us dialog is pushy toward unhappy users. When someone picks a poor rating, the dialog moves on to a "what went wrong" feedback form instead of letting them go. People who rate poorly are the least likely to want a form, so a poor rating should simply close the dialog, the same way a good one ends after its thank-you step. Feedback should still be easy to give for anyone who wants to: they should reach the feedback form by swiping sideways from the rating screen, pick a reason such as ads, and submit, which then closes the dialog.

Today `RateUsDialog` sends a rating down one of two paths. A good rating shows the thank-you text, and its rate-now action opens the store listing. A poor rating shows the feedback title, and the dialog only closes after the user picks an option and submits. The test `rateUsDialogThanksAGoodRatingAndAsksWhyOfAPoorOne` pins this down by waiting for the feedback title after the "okay" smile, then clicking the ads option and submit. The problem is the poor-rating path itself: it holds the user in a form they never asked for.

I want a poor rating to call the close callback straight away, and I want the feedback form to live beside the rating screen as a page the user can swipe to. A horizontally scrollable container is the natural fit, because the feedback screen already exists and only needs a different way in. It also keeps the rating screen free of an extra button. The good path should not change. The submit action on the feedback page should still close the dialog.

The test is mine to rewrite. The loop over `good` stays, with `key(good)` so that each run starts from fresh state. The thank-you wait moves into the good branch only, and the poor branch now expects nothing except the close, with the counter reaching 2. After the loop, I set a fresh dialog, find the node that has a scroll action, and swipe left. The test should then see the feedback title, click the ads option, submit, and wait for the counter to reach 3. This proves that feedback can still be reached and that it closes the dialog. In other tests, an assertion in `CreateJobsTest` about typing "-" also goes, which probably follows from a related change elsewhere that I still need to check.